The reward video loader decides whether the device is online by calling a helper whose name (`Qa22_2.q_fx_30()`) says nothing about its purpose. It is imported from a `kotlinx.coroutines` package, where it does not belong. This check decides whether any ad source is tried at all and whether the "network unavailable" toast appears. That makes it hard to trust, test or change.

The wanted outcome: the loader and the splash loader both use one clearly named network-state check that belongs to the ad module. Ad behaviour with and without a connection should stay the same as today.

The loading function takes an index, an activity, a result callback, the prefetch results and the per-vendor ids. It asks `Qa22_2.q_fx_30()` in three places. First, on entry: if it is false, it shows "当前网络不可用" and calls `onResult` with false, so no source is tried. Second, in the early-return branch reached from the prefetch filter, which checks for oppo codes 10001, 10101 and 10100; there the result passed to `onResult` is that same value. Third, in `AdType.NONE`, which skips ads and reports the check's value, again with the toast when it is false. The splash loader uses the same helper when it runs out of entries in `loadOrder`. So the whole "are we online" decision hangs on one unclear function imported from a coroutines package.

The need is to replace that dependency with something that lives in the ad module and says what it does. I'm putting a `NetworkMonitor` in `SystemUtils` and reading `SystemUtils.NetworkMonitor.isConnected` at all three sites here and in `SplashADView`.

I could call `ConnectivityManager` inline at each site. The monitor is better for two reasons. It keeps a last-known value fed by a default-network callback and by a foreground check in the lifecycle callbacks. It also falls back to `checkConnected()` on every read until that state has been set. A read before `AdUtils.init` therefore still asks the system rather than returning a stale default. The same module also gives the splash view a property reader for the MIUI version check, so the splash view drops its own `PropertyUtils` import.

There are edge cases in the new check:
- With no active network info, `checkConnected()` returns false, so the loader short-circuits exactly as it does today when the old helper returns false.
- `onLost` re-reads the state instead of writing false, because losing one network does not mean the device is offline.
- The value is only as fresh as the callbacks. If the app missed callbacks while in the background, the 0→1 started-activity transition re-reads it.

While I'm in this file I'm also aligning names with what the neighbouring classes now use:
- The per-vendor close callbacks become `XmShowSucceed`, `HwShowSucceed`, `OppoShowSucceed`, `GdtShowSucceed` and `CsjShowSucceed`.
- The next-step object becomes `AdLoadNext`.
- The CSJ load listener becomes `RewardVideoLoadListener`.

These classes need a look to confirm they exist with the same constructor parameters as the old ones. `prefetchResult` becomes a `MutableList`, probably because `AdLoadNext` takes a mutable list. Every caller has to pass one, and I still need to check each call site. The coroutines import goes away.

A test should pin down the following:
- With `isConnected` set to false, `onResult` gets false at once and no vendor load is started.
- With `AdType.NONE`, the reported result equals `isConnected` in both states.
- The prefetch early-return branch reports `isConnected` in the same way.
- On the splash side, reaching the end of `loadOrder` invokes the callback with the monitor's value.

Because `isConnected` has a setter, these tests can drive it directly without a real connectivity service.